Java layout code in the app still clamps sizes and shrinks constraints through local helpers (ConstraintBits, ConstraintUtil) that work on packed Constraints longs. The Kotlin extension functions Constraints.constrainWidth, constrainHeight and offset take the Constraints value class, so their JVM names are mangled and Java cannot call them directly. The Java side should be able to call Compose's own constrain and offset logic on packed Constraints longs, so measurement follows the real library semantics.

The forwarder file already exposes mangled Compose APIs to Java. For Constraints it covers the properties and a copy with a defaults mask: each takes the packed long, rebuilds Constraints(constraints), and for copy returns .value. It has nothing for constrainWidth, constrainHeight or offset. So code like VariantHolder2 still goes through ConstraintUtil.constrainHeight, ConstraintUtil.offset and offsetDefault with their own argument orders. I want those calls to go through Compose instead.

I'll add three small top-level functions in the same style. Two return Int and clamp a width or height against the rebuilt Constraints. One returns the offset result's packed value. I'll import constrainWidth, constrainHeight and offset from androidx.compose.ui.unit and update the header comment to list them. The argument order puts the packed constraints first, matching constraintsCopy. It is the reverse of ConstraintUtil's trailing-constraints form, and also of the measure-side constraintsOffset that takes horizontal and vertical first. Java callers have to be checked one by one when swapping. The offsetDefault call with mask 2 seems to be a defaulted vertical. Callers can pass 0 explicitly, so I won't add a mask here.

The Java call sites then switch over. That includes building the min-height constraints through ConstraintsKt.Constraints before constrainHeight, and computing looseConstraints by offsetting by negative padding and then copying. A test should check a few values. A negative offset must clamp min and max at zero, as Compose does. Infinite max dimensions must survive an offset. constrainHeight must return min when the height is below min and max when it is above max.